On the earn details screen, a confirmation message after opting in or out, and an error message coming back from the backend, both end up as the generic "oops, something went wrong" snackbar. The user never sees what really happened. The screen should show the actual text of these messages briefly, so a successful action reads as a success and a failure explains itself.

Right now renderEvent in EarnDetailsFragment handles ShowEarnEntry, ShowBuyWithCard, ShowDeposit, the opt-out dialog and the adapter state objects explicitly. Everything else falls through to the else branch, which shows R.string.oops_something_went_wrong. The view model has nothing that carries a message string, so a success note or a backend error has nowhere to go except that catch-all. I'll add two DetailsBase subclasses in the earn details package. ShowMessageEvent holds a message and ShowErrorEvent holds an error string, and each gets its own branch that calls requireView().makeSnackbar with that text and -1, the same duration argument the fallback uses. I'm keeping them as two types instead of one generic text event because they mean different things, even though they render the same today, and that leaves room to style errors differently later. The else branch stays for anything truly unknown.

ShowEarnEntry's field is being renamed from payload to earnEntryPayload, so the navigation call here has to read the new name. Any other users of that field probably need the same update. The view model still has to emit these events, which means checking where opt-in and opt-out results are produced. A test should confirm that each new event shows its own text and that an unrecognised event still shows the generic message.